In the message detail screen, the dialogs are held in terse two-letter locals such as `md` and `sd`. It is hard to tell at a glance whether a dialog is the per-message action menu or the error shown when sending fails. The same habit runs through other screens. The request is to give these dialog variables names that say what each dialog is for, with no change in behaviour, so the code is easier to read and review.

In MessageDetailActivity, the long-press handler builds a MessageActionDialog in a local called `md`. It sets the listener, makes it non-cancelable and adds it under the tag "message_action_dialog" with commitAllowingStateLoss. Further down, the failed-send branch builds a SystemDialog called `sd` with the "Ops Sorry" title and adds it as "system_generic_error". I rename these to `actionDialog` and `errorDialog`, after the role each dialog plays, and keep the type names out of them. A role name still reads correctly if the class behind it changes. The fragment tags, texts, the setCancelable(false) call and the commit style all stay as they are, so the FragmentManager sees the same tags and the behaviour is unchanged.

The same pattern is cleaned up in InviteFeedsActivity, MainActivity and FacebookAlbumsActivity. InviteFeedsActivity matters most. There an inner `sd` inside the success callback shadows the outer `sd`, so the success dialog and the invite dialog read as one object. Splitting them into `successDialog` and `inviteDialog` removes that confusion. Each rename is local and has to reach every use, including uses inside anonymous listener bodies. The final-ness of captured variables stays as it is. For example, `loader` in FacebookAlbumsActivity stays final because the GraphRequest callback uses it. Since this is a rename only, no new test is needed. Compiling and running the existing flows should confirm that the same tags are added and dismissed as before.